The device-list dialog on the indicator screen only cleans up after itself when it is closed through dismiss(). If the user closes it with the back key or by touching outside, the Bluetooth broadcast receiver stays registered on the host activity and the periodic discovery timer keeps running. Cleanup should happen however the dialog closes. The dialog's own back button should also close it while it opens MainActivity.

Today EquipListDialog registers its BroadcastReceiver on the host activity for discovery started, device found and discovery finished, and schedules a periodic discovery task on `timer`. Both are torn down only in an override of dismiss(). A DialogFragment's dismiss() is not called when the user presses back or taps outside the dialog; those paths cancel the underlying Dialog and then reach onDismiss(DialogInterface). So in those cases the receiver leaks on the activity and the timer keeps starting discovery after the dialog is gone. Moving the teardown into onDismiss(DialogInterface), and calling super.onDismiss(dialog) there, covers every close path, because dismiss() also ends up there. I also fix the comment near registerReceiver so it names onDismiss as the place the receiver is unregistered.

The back_button handler currently only starts MainActivity and leaves the dialog open, with its receiver and timer still live. Adding dismiss() after startActivity closes the dialog and sends it through the same cleanup. One thing still needs a look: onDismiss must not run twice for one dialog, since unregistering an already unregistered receiver throws. A test should close the dialog three ways (back key, outside touch, back_button) and check each time that the receiver is unregistered and the timer is cancelled.